Several screens and two Android entry points crash or run without their dependencies because the app's Hilt component never injects them. This covers login, registration (credentials, details, already-member, success), forgot-password (start, set-password, result), GDPR update, terms, voucher onboarding, chats, report chat, company switcher, profile, feedback, room selection, room, post, post supporters and foreign profile, plus the main activity and the push messaging service. For example, the login fragment's `demoUsers` and the registration fragments' `config` are never set. All of these should receive their injected fields. Screens still excluded today can stay that way for now.

Right now `MainApplication_HiltComponents` declares `FragmentC`, `ActivityC` and `ServiceC` as lists of injector interfaces. A large share of those entries, and their matching imports, sit behind a `//LISTED` line prefix. It is unclear what that marker stands for, but it turns each entry into a comment. As a result `FragmentC` does not implement `LoginFragment_GeneratedInjector`, `ChatsFragment_GeneratedInjector`, `ProfileFragment_GeneratedInjector` and many others. `ActivityC` does not implement `MainActivity_GeneratedInjector`, and `ServiceC` does not implement `PushMessagingService_GeneratedInjector`.

When one of those classes asks its component to inject it, the component probably cannot be treated as that injector. The fields are never filled, or the cast fails at runtime. The effect shows up as the login, registration, forgot-password, onboarding, profile and room/post screens being broken, along with the activity and the push service.

The fix is to make each of these types a real supertype of the component again. For every fragment in the set I want working, I restore both the import and the `, XFragment_GeneratedInjector` clause in `FragmentC`'s implements list. I do the same for `MainActivity_GeneratedInjector` on `ActivityC` and `PushMessagingService_GeneratedInjector` on `ServiceC`. The imports for those last two are not among the ones I'm restoring in this block, so I still need to check that they resolve. I'm deliberately not restoring every `//LISTED` entry. `ChatFragment`, `ForwardFragment`, the abusive-chat and problem-management fragments, the room advanced, edit and description screens, and `UserListFragment` all stay as they are. Each interface I add requires a working `inject` method in the component implementation, and I only want to turn on the ones whose bindings I can satisfy now. Turning everything on at once would fail the build on whatever still lacks an implementation. Dropping injection from the fragments instead would just move the null fields elsewhere.

The other half is the component implementation. There, `inject(LoginFragment)` sets `demoUsers` to `Optional.empty()`. `inject(RegisterCredentialsFragment)` and `inject(RegisterDetailsFragment)` both set `config` from `singletonCImpl.configProvider`. Those bodies and their fragment imports have to be active alongside the interfaces. The remaining restored fragments, `MainActivity` and `PushMessagingService` probably need the same treatment there, and I still need to check each one.

Care points are mostly syntactic. The implements lists use a leading-comma style, so every restored clause keeps its leading comma, and the opening brace follows the last entry. An import left commented while its clause is live, or the reverse, breaks compilation or leaves an unused import. The shell `FragmentC`, `ActivityC`, `ServiceC` and `Builder` declarations don't change.

For verification, the build has to compile, which is what proves every restored interface has an implementation. Beyond that, tests should launch `LoginFragment` and assert that `demoUsers` is an empty `Optional` rather than null. They should check that `RegisterCredentialsFragment` and `RegisterDetailsFragment` get a non-null `config`, that `MainActivity` starts, and that the push service is created without an injection failure. A smoke pass over chats, profile, room and post screens would confirm the rest.